The presenter contracts in the contract package carry names that describe unrelated views, not what they are. KpiCategoryPresenter, for example, implements an interface called SubmitView. Each interface should be named for the screen it serves and for being a presenter, so readers are not misled.

KpiCategoryPresenter extends BasePresenter<KpiCategoryView> and implements SubmitView. SubmitView extends Presenter and declares submitForm(), and KpiRankTabActivity declares itself as BaseActivity<SubmitView>. The name suggests a view, yet the type is the presenter contract for the KPI rank tab screen. The same mislabelling runs through the package: BoundsView, ChartView, NoticeView, CounterStatView, DateRangeView and RefreshView are all presenter interfaces. I will rename SubmitView to KpiRankTabPresenter to match the activity that uses it, and rename the other presenter contracts the same way, after their own screens.

A plain rename changes no behaviour. submitForm keeps its signature, and createPresenter still returns a new KpiCategoryPresenter. Some references fall outside the presenter, in the activity: the imports, the BaseActivity type argument, the local variable types, and the static getPresenter accessor. Those still need to be checked across the whole project, including any other class that uses SubmitView. A successful build is the main test. It shows nothing still refers to the old names and that loadData still reaches submitForm.